Code elsewhere in the project refers to the register form's views and view model by names that the RegisterFormBinding class does not expose: the submit button as submitButton, the phone field as edtMobile, the name field as edtName, and a getter for the view model. That code cannot compile against the binding as it stands. It should work without renaming the existing fields that current callers already use.

Today RegisterFormBinding stores btnRegister, etCompanyName, etEmail, etPhone, etUserName, layName and layPhone from its constructor. It has an abstract setViewModel taking a LandingViewModel. Nothing reads the view model back out, even though mViewModel is referenced as the stored field. Callers that want submitButton, edtMobile, edtName or getViewModel() therefore fail. Renaming the existing fields would break the callers that use btnRegister, etPhone and etUserName.

So I am adding extra public final fields that point at the same view instances: submitButton gets btnRegister, edtMobile gets etPhone, and edtName gets etUserName. I am also adding a getViewModel() that returns mViewModel. The other binding classes get the same treatment, with aliases plus, in some of them, getters, so the pattern stays consistent. The aliases are plain references assigned once in the constructor, so they always match the original fields. A test should check that each alias is the same object as its original. It should also check that getViewModel() returns whatever the concrete setViewModel stored, which still needs a look in the generated implementation.